The analytics initializer no longer matches the engine and common classes it wires together. It fetches the engine, its storage object, the lifecycle callback and the timezone receiver through accessors and setters that do not fit what those classes now expose, so startup can fail to build or wire the wrong objects. Initialization should again install the engine singleton and register both hooks.

Right now the initializer puts AnalyticsEngine.analyticsEntitlementChecked() into InstanceHolder and pulls the udj storage from that same call's getStorage(). Later, when BlackberryAnalyticsCommon has no lifecycle callbacks or timezone receiver yet, it calls setLifecycleCallbacks with a com.solmetro.gd.ugpem.pltut and setTimezoneReceiver with a TimezoneReceiver. The common class declares registerTimezoneChangeReceiver taking a TimezoneChangeReceiver, and getTimezoneReceiver returns that type, so the setter call here no longer lines up. Elsewhere, code casts InstanceHolder.getInstance() to AnalyticsEngine, so the holder must get the engine singleton. I plan to use getInstance() for that.

For storage, the comment says the storage wrapper and the policy provider share one object. I plan to take that udj from the engine's getCallbackHandler(). The name is unclear, so I still need to confirm it returns the object the policy provider expects. For the lifecycle hook I register an ActivityLifecycleTracker through registerLifecycleCallback, which is probably the setter for the lifecycleCallbacks field. The null guards stay the same, so a second init keeps the existing hooks. A test should check that InstanceHolder holds an AnalyticsEngine after init and that both getters are non-null. It should also check that calling init twice does not replace them. Other call sites of the old names probably need the same check.